Three defects in the chart table description need fixing. Column widths are read from the wrong column, shifted one to the left of the unit's cell. Pie colours pile up when the description is rebuilt. A missing cell value that is filled in as 0 only reaches the cell and not the local value used afterwards. Widths, colours and cell values should match their columns.

The loop over an entry's units writes the label into cell (0, unit + 1), so column 0 is the row-label column and each unit sits in the column one to its right. The width lookup still calls getColumnWidth(unit), which returns the width of the column to the left of the unit's own column. I am changing it to unit + 1 so that it uses the same index as the cell. For pie charts, pieColors gets one entry per column through add(i, ...). That list is never emptied before the fill, so running the build again probably stacks a second set of entries, or shifts the existing ones, and the index-to-colour mapping goes wrong. Clearing the list right before the loop makes it rebuild cleanly.

In the cell-fill branch that writes 0 and the text "0", the Double goes straight to setCellValue and the local value stays null. I will assign value first, so any later code in the method that reads value probably sees 0 as well. Tests should pin down three things. The width used for unit k should come from column k + 1. Building a pie description twice should leave exactly one colour per column. A missing value should come out as 0.0 with the text "0".